When a WAML page holds a single stray byte that is not valid UTF-8, the parser drops everything after it. Text that follows an attachment tag in the meta section also gets lost. Both should survive: the stray byte should read as '?', and the text should be kept.

In Utf8Reader.decodeChar, source.read() is cast straight to a byte. A lone continuation byte such as 0x80, or a 0xFE or 0xFF byte, fails every lead-byte test, the same way end of stream (0xFF) does. So the method returns -1, and the parser treats the rest of the page as missing. I'll keep the raw int from read() and return -1 only when it really is -1, and '?' otherwise. That matches the '?' the reader already gives for bad multi-byte sequences.

In WamlParser's end-tag switch, the attachment tag (case 10) never clears inAttachment. The meta text after it is then probably handled as attachment data and never reaches content. Clearing it inside the inMeta guard follows how the date and userid tags are handled.

The test inserts a 0x80 byte between "A" and "B" inside a title. It checks that the channel handle reads "A?B", that the attachment attribute is "5", and that the content is "See the file.".